Several rule options in TutorialOptions are never set when the game settings are applied. As a result, the happiness, upkeep-adjustable and strict-diplomacy settings chosen in setup have no effect on the game logic that reads these options. Morale growth, influence-driven happiness, conquest and march effects, per-turn upkeep reset, protectorate war propagation and protector war blocking should all follow the matching setup choices. Each option should also say which setting drives it.

When the settings are applied, TutorialOptions already copies some of the raw setup flags into named options. scalingPercent comes from flagN, renderCandy from flagY and renderFps from flagZ. Other options are never assigned from any flag: keepLevels, moraleGrowth, moraleBonusEnabled, moraleEnabled, protectorsEnabled and propagateWars. Their values therefore probably never track the player's choices, so the code reading them cannot honour Happiness, Upkeep Adjustable or strict Diplomacy. The fix is to derive them in the same block that already maps flags to options. keepLevels takes flagZ. The three morale options take flagY, which fits the setting text: if happiness is disabled it is fixed at 100% and all related behaviour is off. The two protectorate options take flagI, the strict rule that protectorates follow their protector's diplomacy.

I chain the assignments instead of adding separate accessors so the mapping stays in one place next to the existing ones. I also document each field with its flag and the behaviour it gates, because the names alone don't show which setting they mean. I should check every reader of these fields, especially keepLevels, since it is tied to the third budget bar, which only exists under flagZ. A test should apply settings with flagY, flagZ and flagI toggled and assert that each derived option follows its flag.